The shop search model that the vehicle screens share has been reworked. Its boolean-style flags now use "is"-prefixed property names, and several numeric fields are now concretely typed and non-null. The local data source that reads and writes recently used shops still uses the old property names and nullable access, so it no longer builds against the model. Please bring it in line so the recent-shop history keeps working as it does today. The copied fields, the "used" and "first used" markers, and the rows scoped to the logged-in account with a fresh timestamp should all stay as they are.

This local data source does two jobs. When it reads the recent-shop history, it walks the rows returned by queryAll and builds a search shop entry from each stored last-shop record. It copies the transfer-station flags, business tag and daily amounts, and sets the "used shop" marker to 0. Only the entry at index 0 gets the "first used shop" marker set to 2, in the order queryAll returns the rows. When it saves, it does one of two things. It either fills a new last-shop record from the incoming search shop entry and inserts it, or it calls updateLastShop with the shop name, the current time and the auth id.

The model has changed. The remote data source now writes isRestrict, isPoi, isTransferStation, isStopWithE and isDisplayTransferStation. It also converts values before storing them: businessTag becomes an Int, stackCnt goes through Number to an Int, and the daily amounts become Floats. So the search shop properties are now typed, and the flags carry the "is" prefix. On the read side here, the old names usedShop and firstUsedShop no longer exist. They need to become isUsedShop and isFirstUsedShop, and the values 0 and 2 stay the same.

On the save side, the problem is nullability. The code reads the incoming entry with ?. everywhere, so each expression comes out nullable. That is harmless when the last-shop field is a nullable String. It stops compiling once the source property is a non-null Int or Float and the target expects the same. I'll use plain member access for the fields whose types now need it: parkAmount, pickVehAmount, shopType, shopBrandType, the three transfer flags, businessTag, stackCnt, returnVehAmount and the daily and booking amounts. For plain access to compile, searchShopInfo has to be smart-cast to non-null in that branch. I need to confirm the enclosing condition really guarantees this rather than assume it.

I'm deliberately leaving the string-building lines alone, such as isPoi.toString(), isRestrict.toString() and grade.toString(), along with the address and coordinate lines. They still type-check. Converting every access in one sweep would widen the change without fixing anything. One edge case remains on those lines: a null receiver would turn into the literal text "null". In this branch the receiver should be non-null, so that should not happen. The agencyId and updateTime copies stay as they are and are still overwritten by the auth id and Tools.getTimemm() right after. That keeps rows keyed the same way clearSearchHistoryShopInfo deletes them.

The same model change reaches other places. The remote data source is already being updated, and getCityShopList there now takes a map with nullable values. The interface this class implements and any UI code that reads the old property names probably need the same rename. I should search the project for usedShop, firstUsedShop and the unprefixed flag names before calling this done. I also need to check that the last-shop record's field types actually match the new typed values, especially the Float daily amounts.

A test should cover the round trip. Save a search shop entry with distinct non-default values for every copied field, then read the history back. The amounts, flags and business tag should survive unchanged. The agencyId should equal the current auth id, not the incoming value. Only the first returned entry should carry the first-used marker of 2, and every entry should carry a used marker of 0. A second save with an existing shop name should take the update path and not insert a duplicate.